The Bumblebee class keeps its current animation frame in a field named `ii`. That name looks like a loop counter and says nothing about what the value means. Anyone reading the draw logic or the tests has to work out that it is a float index into the frame list. The field should have a name that says it is the animation frame, so the bouncing animation code and the tests that inspect it are easier to follow.

In `draw`, the field `ii` holds a float that steps by `globalspeed` each call. When it reaches `bumblebee.size()` it is clamped to `size - 1` and `CountUp` is cleared. When it drops below zero it is clamped to 0 and `CountUp` is set again. It is then cast to int to pick the bitmap. That cast happens both for the width used in the mirrored `postTranslate` and for `drawBitmap` itself. The only problem is the name. `ii` reads like a throwaway loop variable, and the test makes this worse because it reads `bee.ii` from inside a `for (int ii ...)` loop. I'm renaming it to `frame`, because that is what it is. I'm keeping the float type and the clamping exactly as they are, so the behaviour does not change.

Besides the field declaration, the uses to update are the increment and decrement with their bounds checks, the two `get((int) …)` calls, and the comment that names the variable. The field is package-private, so the test that collects `(int) bee.ii` has to become `bee.frame`. Other code in the package that touches the field probably needs the same update, and that still needs a check. The existing test, which records frame indices across six draws, should keep passing unchanged apart from the rename. It already pins down that the back-and-forth cycling is preserved.